In the test-structure summary of ActivityRunTest, the local variables for each category's minimum correct answers are named as if they held points. What `Question.getTestNecessaryAnswers` returns is a count of answers, so the misleading names invite confusion with the points-per-question value next to them. They should be renamed to match their meaning, with no change in behaviour.

The loop builds one formatted line per category. It takes a points-per-question value from `getPointsNumOfOneQuestion` and a minimum from `getTestNecessaryAnswers`. The minimum is stored in `catNecessaryPoints`, and its rendered text, from the `min_cat_corect_answers` plural, goes into `necessaryPoints`. Both names say "points", but the value is a number of correct answers. That sits awkwardly beside `catPointsNum` and `pontsNum`, which really are points. I'll rename them to `catNecessaryAnswers` and `necessaryAnswers`. That way the name matches both the getter and the plural resource. The nearby comment already calls the fourth format argument "minimum correct answers".

This is a local rename only. The `> 0` guard that substitutes an empty string stays as it is. So do the argument order passed to `String.format` and the plural lookup. I'm leaving the existing misspellings `pontsNum` and `mensageBuffer` for a separate cleanup to keep this focused. Nothing outside the method refers to these locals. A test should confirm that the rendered category text is identical to what it was before, both for a category with a positive minimum and for one with zero.